The Hilt-style fragment bases each import their own copies of GeneratedComponentManager, Preconditions and the view-model factory helper from scattered app-local packages. Every base should use the single library-provided helpers, so they behave the same and there are fewer duplicate utilities to maintain.

AddPrinterBaseFragment currently takes GeneratedComponentManager and Preconditions from app.hilt. It takes ViewModelFactories from app.hilt.dialog, and getDefaultViewModelProviderFactory wraps the default factory with ViewModelFactories.getFragmentFactory. The sibling bases do the same job through different packages (app.ui, dd, le, checks, viewmodel, component, components, app.hilt.component, app.hilt.viewmodel, app.util). They also use differently named methods: create, provideFactory, createFactory. These look like duplicates of what Hilt already ships. I am pointing every base at dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.internal.Preconditions and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. The alternative is to pick one of the in-app copies as canonical. That would still keep a private copy alive, so I prefer the library.

This file needs only the import swap and the class-name change. getFragmentFactory keeps its name and its arguments. The implements clause now resolves to Hilt's interface, so the generic parameter and the generatedComponent override still need checking. Any other callers of the old helper packages still need a look before those packages can go. A test should check that view models requested through the fragment's default factory still resolve with injected dependencies.